The banner setup in HomeFragment is nearly unreadable. It reaches into the Banner widget through fields and methods with single-letter or unclear names (E, D, f, e, b_3, d_4, a(), and so on), and it repeats the widget through a needless local alias. The comments have to explain what each letter means, and every later edit risks mixing up the item count, the padded page count or the current index. I want the Banner members used here to carry names that say what they hold or do. The loading behaviour, and the test that checks it, must stay exactly the same.

Right now the reload path in HomeFragment drives the Banner widget's internals directly. It clears the previous items, hides or shows the default image, builds one indicator view per real item, pads the entry list with wrap-around copies, sets the start index, attaches the adapter once, and starts auto-play. All of that goes through members named like E (real item count), D (needed pager count), B (current index), C (current indicator index), f (entries), e (item views), F (adapter), a (the ViewPager), b_3 (the indicator layout), c (the default image), h (show mode), i (show-indicator flag), g (auto-play flag) and j (interval). The method a() starts playback, and d_4.a(G) cancels the pending play callback. The comments exist mainly to decode these names, and that is a sign the names themselves are the problem.

So I am renaming the members on the Banner side to descriptive names: mRealPagers, mNeedPagers, mCurrentIndex, mCurIndicatorIndex, mBannerEntry, mBannerItems, mBannerPagerAdapter, mViewPager, mIndicatorLl, mDefaultImg, mShowModel, mShowIndicator, mCanAutoPlay, mIntervalTime, mBannerLoader, and the indicator size, spacing and drawable fields. The two calls become startAutoPlay() and mWeakHandler.removeCallbacks(mBannerPlayRunnable). I could have wrapped the internals behind new accessor methods instead. But this fragment and the test both touch many fields, and a pure rename keeps the logic byte-for-byte comparable, so a reviewer can check that nothing moved. I am also dropping the bannerView alias, because it adds nothing over banner.

The raw (List) casts around the add calls on the entry list should no longer be needed. Before I remove them, I still need to confirm that mBannerEntry is declared with an element type that accepts BannerEntry. If it is not, the casts have to stay or the declaration has to be tightened. The comment that mentions E and D gets rewritten with the new names, so it still describes the c,a,b,c,a layout with mNeedPagers=5 and the b,c,a,b,c,a,b layout with mNeedPagers=7.

Behaviour must not change, so I am keeping every condition exactly as it is. The reset still runs only when the entry list is non-empty. The old adapter is re-set only when the interval is below 3000. The single-item case still adds a plain ImageView tagged only_one_pager and notifies any existing adapter. Modes 2 and 3 still use two copies at each end and start at index 2, while the other modes use one copy and start at 1. The two-copy branch reads list.get(size-2) and list.get(1), which is fine only because the size-1 case is handled in the branch above. The adapter and the page-change listener are still created only when the adapter is null, so repeated loads do not stack listeners.

Outside this file, the Banner class itself has to carry the renames, along with anything else in the project that referenced the old names. That probably includes BannerPagerAdapter, the click listeners and the image loader wiring, and each of those still needs a look. HomeScreensTest reads the same internals, so its assertions move to the new names too.

The test should keep pinning the same observable facts after the renames. The three default items give a real count of 3 and an adapter count of 5, with three indicator children. Tapping the item view at the pager's current position opens the URL for the item at the current indicator index and logs the matching banner_ad event. If all of that still passes unchanged apart from the names, the rename has not altered behaviour.